The container tracking detail screen sets each row's highlight flag through a property name that no longer matches the data beans. The beans are being reworked so every screen uses one common name for the "selected row" flag, and the tracking screen has to follow or the module will not build. The screen should still highlight only the Container No. row, which also carries the BL number, and show the same values and "--" fallbacks as now.

When building the track details list, each container gets eight DatasBean rows. Case 0 is the Container No. row: it is the only one marked selected, and it also gets sys_bl_nr. Cases 1 to 7 are marked unselected and fill Seal No., Type/Size, Event Date / Time, Status, Place, Weight and Purchase Order No, with "--" when the source field is null. Weight is the one row without that fallback. The flag is written through `select`, but the beans are moving to a Kotlin property named `isSelect`. The new history and range beans declare it as `Boolean?` defaulting to false, and RangeDetailsActivity, PointDetalisActivity, PointDetailsResultDetailsActivity and PortResultDetailsActivity are switching their assignments the same way. DatasBean here is probably getting the same rename, so every `.select` write has to become `.isSelect`.

I am only renaming the assignments. The true/false values, labels and fallback logic stay as they are. I could keep a `select` alias on the bean, but then two names would mean the same thing. The adapter that reads this flag to style the highlighted row probably needs the same rename, and I still need to check that. If the flag becomes nullable, any reader that compares against true has to handle null. For testing, the project must compile, and a tracked container should show exactly one highlighted row, the first, with the BL number still attached.